Some comments in the test suite carry a stray "(mend)" tag, and some docs start with "Mend:". These read like leftover working notes, not descriptions of behaviour. Strip them so each comment says only what the test checks and reads cleanly to the next maintainer.

This test class for the other income/expense transaction report has two inline comments ending in "(mend)". One covers a Load that finds nothing leaving no earlier rows for the report. The other covers a voucher from a receipt book stopping with a message when the session has no receipt books. The tag adds nothing a reader can use, and it makes these comments look different from the others around them. The fix is to drop the suffix and keep each sentence's wording as it is. That avoids rewording the behaviour they describe.

Only the comment text changes; the test code stays the same, so the assertions still pin down what they did. The same marker probably shows up in other test classes, such as the hostel search, hall ticket and PR/PO tests, where it should be removed in the same way. While in those files I can also drop an unused import and a redundant cast. A quick search for "mend" across the tests should confirm none is left.